The edit task screen crashes when a task has no stored opportunity data model. Rendering the product field, and later saving when the user has picked no product ids, both assume the model exists. The screen should open and save normally in that case: the product label starts empty, and no stored product map is sent. Opportunity-linked tasks should keep their current behaviour.

Two places read editOpportunityDataModel without checking it. When the product field's views are built, the label is filled straight from editOpportunityDataModel.getProductName(). When the JSON is built, the else branch falls back to new JSONObject(editOpportunityDataModel.getMap()) for "productDetId" whenever lookUpIdsList is empty. If the fragment opens for a task with no model, probably one not tied to an existing opportunity, the first access throws and the screen dies. Reaching the save path without picking products throws again. I guard both call sites where they are. I could instead set up an empty default model, but that would mean changing where the model gets assigned, and it would send an empty "productDetId" object that the server may read differently from no key at all.

With the guards, a null model leaves the TextView text unset, so the label is blank, and "productDetId" is left out of sendJsonData. "productName" is still sent from hashMap. When lookUpIdsList has entries, the map built from the picked ids is used as before, whether or not the model exists. I'll update the nearby comment to say the stored map is sent only if there is one. A test should open the fragment with a null model and check that the product field renders. It should then save with no products picked and check that the payload has no "productDetId". A non-null model should still send its stored map.